When the violations screen is opened with anything other than type 1, it parses the violation data passed in the "json" extra but never shows it, so the list is blank. Those passed-in violations should appear in the list.

With type 1, the activity reads the bound car from "jsones" and asks lawbreakingPresenter to look up violations by plate, model, VIN and engine number. Any other type parses carBreakBeanJson into a CarBreakBean and attaches lawbreakAdapter to the RecyclerView. The parsed object is never used, so the adapter keeps its initial list and shows nothing. The comment above the branch says this type "only attaches the adapter", which matches the behaviour but is not what the screen is for.

The fix is to hand carBreakBean.getData() to lawbreakAdapter.lists before setAdapter. Because the list is in place before the adapter is attached, RecyclerView reads it when it first lays out, and no notify call is needed. The data is already in the intent, so there is no reason to go back through the presenter. I will also update the comment to say this path lists the violations from the "json" extra.

One thing still needs a look: if getData() returns null, I should check how the adapter's item count handles a null list. A test should start the activity with a non-1 type and a "json" extra holding several violations, and confirm the list shows one row per violation.